The genre picker breaks once more than one page of genres has loaded. Tapping a genre collapses the list back to only the first page, so the user loses their scroll position. Clearing the selection while on a later page adds a second copy of the items to the list. The confirm dialog also stays open after the user presses confirm unless the caller closes it. Selecting and clearing should change only the selection state and keep every loaded item exactly once. Confirm should close the dialog, just as cancel already does.

Later pages are appended straight onto genresAdapter.items, while genreItems keeps only the first page. That mismatch causes both list bugs. updateSelection recomputes selectedGenreIds and the title, then always calls genresAdapter.setItems(genreItems). On page 1 that is fine. Past page 1 it replaces the adapter's full list with the first page alone. The clearing path has a similar fault: on later pages it runs genresAdapter.items.addAll(genreItems), which re-adds the first-page items the adapter already holds, so they appear twice.

The way to fix this is to change selection in place on the adapter's own list and stop swapping lists. For page 1 I keep setItems(genreItems) as it is. For later pages, clearing walks genresAdapter.items, sets each item unselected, and calls notifyDataSetChanged. In updateSelection I find the adapter item whose extra "genreId" equals genresId and set its selected flag from selectedGenreIds.contains(genresId). I considered making genreItems hold every page so that setItems would keep working. That would mean changing how pages are loaded and how the first page is kept, which is a bigger change than these two bugs need. I am also updating the comment about later pages, since updateSelection now marks items on the adapter's list too.

Edge cases need a look. The equals check only matches if the value stored under "genreId" in the extra map has the same type as genresId. getExtra() must not return null for any adapter item. selectedGenreIds is null-checked in the title text, so I should confirm it is non-null before I call contains on it. I also need to check whether setItems copies the list or keeps a reference to genreItems. That decides whether first-page items share state between the two lists.

For the dialog, onConfirm now calls listener.onConfirm() and then confirmDialog.dismiss(), and I am updating the doc comment to say both buttons close the dialog. Callers that already dismiss the dialog in their confirm handler should be checked. So should any handler that opens a new dialog through showConfirmDialog, because confirmDialog would then point at the new dialog and the dismiss would close it instead. A test should load two pages, select a genre from the second page, and check that the item count stays the same and that item shows as selected. It should then clear the selection on a later page and check there are no duplicates and nothing is selected. Finally it should check that pressing confirm closes the dialog.